Screens built on the shared base activity have no common way to hide their toolbar, get at the toolbar view, or switch the loading indicator with a single flag. Only the navigation activity can hide its toolbar. Fragments and shared helpers need this on any base activity, including ones without a toolbar.

Today `BaseActivity` only sets the title through the nullable `getToolbar()` and offers separate `showProgress()` and `hideProgress()`. `showProgress` already guards on `isFinishing` and on the dialog already showing. Hiding the toolbar lives only in `BaseNavActivity`, as a final `hideToolbar()` built on its non-null toolbar override. I am lifting these pieces into the base class. An open `hideToolbar` uses a safe call, so screens without a toolbar just do nothing. `BaseNavActivity`'s version has the same signature, so it must become an `override`. I keep it rather than deleting it so it can keep using its `toGone()` helper. The new boolean `setLoading` only delegates to the existing show and hide methods, so their guards still apply. The progress controller accessor simply returns the activity.

The toolbar-view accessor is deliberately strict. It uses `checkNotNull`, so calling it on a screen with no toolbar fails with an exception instead of handing back null. A test should pin down three things. Hiding the toolbar is a no-op when there is none. The toolbar-view accessor throws in that same case. `setLoading(true)` shows the dialog once, and `setLoading(false)` goes through `hideProgress`.